The setup code that builds the ten solids passes the base-polygon type as bare numbers cast to byte: 3, 4, 5, 6 and 8. A reader has to guess that these mean triangle, square, pentagon, hexagon and octagon. They also sit beside other small byte arguments that mean something else, so they are easy to mistype or confuse. The Solids class already defines named values for these shapes. The construction code should use those names, so the intent is clear and stays in step with Solids. The solids that get built must be exactly the same as today.

Today the constructor builds `this.solidos[0]` through `this.solidos[9]` in pairs. One solid of each pair is built with `true` and the other with `false`. Each pair shares a polygon type, given as the second argument to `new Solids`: `(byte) 3` for indices 0–1, `(byte) 4` for 2–3, `(byte) 5` for 4–5, `(byte) 6` for 6–7 and `(byte) 8` for 8–9. Nothing in the call says that this argument is the number of sides of the base polygon. The next two arguments after the vertex arrays are also small byte literals, `(byte) 2`, `(byte) 3` or `(byte) 1`, and they mean something else. A reader can easily mix those up with the shape argument.

Solids already declares named constants for the base shapes: `TRIANGLE`, `QUADRILATERAL`, `PENTAGON`, `HEXAGON` and `OCTOGON`. The cleanest fix is to refer to those from each call site. I won't invent local constants or an enum here. That would duplicate what Solids already owns and risk the two drifting apart. I'll keep the `OCTOGON` spelling exactly as Solids declares it, even though it is unusual, because renaming it belongs to that class and is not part of this cleanup.

The one thing I have to confirm before relying on the names is their values and type. The substitution only keeps behaviour the same if `TRIANGLE` is 3, `QUADRILATERAL` is 4, `PENTAGON` is 5, `HEXAGON` is 6 and `OCTOGON` is 8. It also only compiles if their declared type fits the constructor parameter. If they are `static final byte`, they drop straight in. If they are `int`, the call would fail unless that parameter accepts an int, and I'd have to know about it rather than add casts back in. I'll check the declarations in Solids before touching the calls. I'll also check whether anything else in Solids compares the stored shape against these same constants, since that is probably where they came from.

I'm leaving everything else in each call alone. That includes the boolean flag, the `vertexXarray[i]` and `vertexZarray[i]` entries, the two trailing byte parameters, and the face, edge and side arrays. This is purely a readability change. For the odd-numbered solids, the vertex-list argument receives the `solidFacesN` array rather than a vertex array. Whether that is intended is a question I'll raise separately, not fold into this change, so the shape rename stays a no-op in behaviour.

No other file needs to change for this, as long as Solids already exposes the constants publicly or at least to this class. If the names are private, the call sites won't compile, and I'd need to revisit visibility first. The comments or any documentation around the construction block don't mention the literal numbers, so there is nothing else to update alongside.

A test should pin down that the built solids are unchanged. For each index 0 through 9, the shape stored on `solidos[i]` should equal the expected constant. Indices 0 and 1 should match `TRIANGLE`, 2 and 3 `QUADRILATERAL`, 4 and 5 `PENTAGON`, 6 and 7 `HEXAGON`, and 8 and 9 `OCTOGON`. Separately, a test should assert that those constants carry the side counts 3, 4, 5, 6 and 8. If someone later changes a constant's value, that test fails instead of the solids silently changing shape.